The observer wrappers that implement Kotlin's FunctionAdapter do not build, because they supply the wrapped function in a form the interface does not accept. They need to build again, and two observers wrapping the same function must still compare equal and hash alike.

FunctionObserver declares `functionDelegate` as a Kotlin property typed `Function1<Any?,Unit>`. It uses that property in `equals` and `hashCode`, so two observers wrapping the same function match. FunctionAdapter probably comes from Java and declares a plain `getFunctionDelegate()` method. A Kotlin property cannot override that method, so the class likely fails with "overrides nothing" and leaves the abstract member unimplemented. The fix is to override `getFunctionDelegate()` directly and return `Function<*>`, matching the interface. Inside the class, `equals` and `hashCode` then call the method instead of reading a property.

LiveDataObserverAdapter has the same problem and gets the same change. Other files in this build fix also need updating. In `equals`, both branches of the `when (kind)` stay identical, and I leave that alone. A test should check three things. Two FunctionObservers wrapping one function are equal and have equal hash codes. Observers wrapping different functions are not equal. A FunctionObserver equals a LiveDataObserverAdapter that wraps the same function, so removing an observer still works.